On the main menu, tapping a game button fades it out and then starts that game. If a second game button is tapped while the first one is still fading, the menu does not stay with the first choice. The player can end up in the wrong game, or the menu can launch more than once. The first tap should win: exactly one game starts, the one that was tapped first, and further taps during the transition are ignored. Separately, the menu's startup sound player is never freed when the menu goes away, and it should be.

Each game button's click listener (sbtnblackjack, sbtnmind, sbtnmusic) builds an Intent carrying info and sound. It starts the shared mFadeOutAnimation on the tapped view and attaches a new StartActivityAfterAnimation listener holding that Intent. Then it increments gamesplayed and sets mPaused to true. Nothing reads mPaused before doing this work, so a second tap runs the whole sequence again. Because the animation object is shared, the second tap replaces the listener. The game that launches when the fade ends is whichever was tapped last, and gamesplayed is counted twice.

mPaused is already set at exactly the moment a launch is committed, so it is the natural guard. I will wrap each listener's body in a check that mPaused is false. The first tap goes through and sets the flag, and later taps do nothing. I considered disabling the buttons or cloning the animation per button. Disabling touches every view and has to be undone later. Separate animations would still let two games launch. Reusing the existing flag is the smallest change, and it fits how the class already tracks this state. mPaused is probably cleared again in onResume so the menu works after coming back from a game. I need to confirm that, or the buttons would stay dead after the first game.

There may be other game buttons, such as the one that opens TicTacToeActivity. Each needs the same guard, so I need to check every listener that sets mPaused, not just these three. Also, an echo slide listener plays a sound, and I should confirm it does not depend on mPaused in a way this change affects.

The media player mpinit is never released. I will add an onDestroy override that calls super.onDestroy() and then mpinit.release(), so the native player is not leaked when the activity is torn down. I should check that mpinit is always assigned by the time onDestroy can run. Otherwise the release call would throw on a null reference.

The existing Robolectric test in AppTest loops over every button. For each one it clicks that button and checks that nothing has started before the fade. It then idles 1000 ms and checks the started game and its extras. I will extend it to also click the next button in the array right after the first one. The test should then still see the first button's game after idling, with info and sound intact. A second call to getNextStartedActivity should return null, which proves only one activity was launched. That pins down both halves: the first tap wins, and nothing else launches.